The preferential detonation-model commodity screen no longer builds against the reorganised shared base layer. The presenter base type has moved out of the old mvp package. The list adapters now expose their items through a different accessor. The contract's view callback that runs after an update has been renamed. This activity still uses the old names, just as the sibling promotion fragments and activities did. The screen should compile again against the current base classes and keep working as it does today. After an update it should reload the list, and it should show the error page only when the adapter is empty.

Right now the activity imports Presenter from the old mvp.base package and reads rows through adapter.getItems(). It overrides showUpdateResult(Object tag) from the preferential goods contract. Those names have gone from the shared layer. The related screens, PreferentialGoodsFragment, HotStyleGoodsFragment and TheDispatchOrderActivity, are moving to base.Presenter and to a showError(Object) override. So this activity probably fails to compile, and the override no longer matches anything in the interface. The fix is the same mechanical rename here. Import base.Presenter, call adapter.getData() in the three places that read items, and rename the override to showError(Object tag) while keeping its body, which only calls loadData().

I am not adding a showUpdateResult alias or a compatibility wrapper on the adapter. The sibling screens are moving straight to the new names, and having two spellings would leave the contract ambiguous. Behaviour has to stay the same. The failure path still checks whether the adapter is null and then whether its size is zero before calling pageStateView.showError(). A failed refresh therefore keeps the items already on screen. onScrollStart and onScrollEnd still cast getData().get(position) to MarketingCommodityEntity. Before I rely on that, I need to confirm that getData() returns the same backing list that getItems() did, in the same order. If it doesn't, the position index and the cast could break.

The name showError is a little misleading, because here it means "an update happened, reload". I'll keep the existing comment so the reason stays clear. I still need to check whether the contract or the presenter calls anything else this activity implements. A test should check three things: a failure with an empty adapter shows the error page, a failure with items present does not, and the update callback triggers loadData.